ToolbarControllerFactory still implements an opaque short-named factory interface and takes an opaque short-named provider type. Its sibling controller factories are moving to the standard Dagger Factory and javax.inject Provider types. It should do the same so the code reads clearly and wires consistently with them.

Right now ToolbarControllerFactory implements h.b.e_2<ToolbarController>, and both its constructor and its static create method take an a<c> imported from j.a.a. Those names say nothing, and the neighbouring factories are being switched over together. MembersListViewControllerFactory, OperatorsListViewControllerFactory, EditLinkViewControllerFactory and FilePreviewMessageToolbarViewControllerFactory all move to dagger.internal.Factory and javax.inject.Provider. Those factories consume Provider<ToolbarController>, so this factory should match that vocabulary. If it stayed on the old types, it would be the odd one out.

The change is purely about types. I swap the import of j.a.a for javax.inject.Provider, replace the field, constructor and create parameter types, and spell out dagger.internal.Factory in the implements clause. The androidx c import stays as it is, because whether to rename it is a separate question. The get() behaviour does not change; the class comment says each call builds a fresh ToolbarController.

I still need to check every caller of create and of the constructor to make sure it passes a javax Provider. I also need to check that the old interface and provider types are compatible or are being replaced everywhere else. A test should confirm that consecutive get() calls return distinct instances built from the provided activity.